The routine builder for user-made routines is named RoutineBuilder2. The name says nothing about what the class does, and it reads like a leftover draft sitting beside some earlier builder. Anyone working on routine creation has to open the class to learn that it collects per-day template exercises and expands them over weeks. I want it renamed to CustomRoutineBuilder everywhere it appears, with no change in behaviour. Callers in the routine-creation screens, the fragment persistence helpers and the tests must keep working exactly as before.

FragmentHelper exposes setOptions and getOptions. Both are typed on RoutineBuilder2 and carry Javadoc links to it. setOptions adds the DataFragment if hasFragment says it is missing. getOptions casts the fragment found under the "com.e13.frag.data" tag and returns its options, or null when no fragment exists. The only need is the name, so this class needs its import, both signatures and the four {@link} references switched to CustomRoutineBuilder. None of the add-then-lookup or null-return logic changes. I could have left a deprecated RoutineBuilder2 subclass or alias in place, but the builder's constructor is private, so a subclass would not compile. Renaming cleanly in one pass is simpler than keeping two names alive.

The rename touches several other places. The builder class itself has to be renamed and moved, including its constructor, fromWorkouts and every fluent return type. DataFragment's field and accessors need the new type, as do the RoutineCreationHost interface, RoutineCreationAdapter.getRoutine and RoutineCreatorActivity's field and lazy getRoutine. The existing RoutineBuilderTest should switch to CustomRoutineBuilder.fromWorkouts and still pin down the same behaviour: days plus everyday sets expand over the duration, and removeWorkout(-1) leaves keys 0 and 1. Compiling the project is the main check that nothing still refers to RoutineBuilder2. I should still grep for string or reflective uses of the old name, such as ProGuard rules or logs.